Visibility calls in LocalResFragment and in many other views and adapters pass bare integers such as 8 to setVisibility. Readers have to remember what each number means. The calls should state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In LocalResFragment, the item binding hides the size label and, for the home_wallpaper and unlock_wallpaper modules, the name label with setVisibility(8). onLoadFinished hides loadingView the same way. The value 8 is what View.GONE resolves to, so replacing each literal with the named constant changes nothing at runtime. It only makes clear that the view is removed from layout rather than made invisible. Elsewhere I keep the mapping exact: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Comments that spelled out the numbers, such as "GONE (8)", can lose them once the constants carry the meaning.

I use View's constants in preference to defining local aliases or a helper, because they are the framework's names and every reader knows them. Each file needs View in scope. Most already use it in method signatures, but the imports still need a check. This is a pure rename, so no new test is needed. Existing visibility assertions should pass unchanged.